The free paper-pack test in HomePaperTest races the app. It waits only for a paperlog row and then reads isreceivepaper right away. The app may still be marking the pack as taken at that point, so the test can fail intermittently. The test should wait for the flow the user actually sees to finish, then check the stored state.

Right now the test scans the machine QR and waits until the paperlog table holds one row. Straight after that it asserts that user 1's isreceivepaper is "1". The paperlog row probably appears when the app's first request is handled. Marking the pack as taken comes from a later receivepaper call, so that assertion can run before the flag is written. Waiting on the table size is also a proxy: it never confirms the app reached its success path.

I'll wait on the hint the user sees, "指令发送成功，请等待领取纸巾", and keep the check that the log's kind is "free". Then I'll poll until isreceivepaper becomes "1" instead of reading it once, with a comment saying the follow-up receivepaper call sets it. The test still pins down three things: the success message appears, a free log row exists, and the user ends up flagged as having received the pack.